The connectivity check says the device is offline on some phones that are actually connected. This happens when the active network reports no internet capability, or reports no capabilities at all. Callers of isNetworkAvailable and isNetworkConnected then block features needlessly. Please make the check agree with the legacy connected state in those cases. Please also move these network helpers out of the general theme and UI utility file.

Today isNetworkAvailable gets the ConnectivityManager, takes activeNetwork, and returns false early if getNetworkCapabilities gives null. Otherwise it returns whether NET_CAPABILITY_INTERNET is present. So a device whose capabilities come back null, or lack that flag even though a link is up, is reported offline. I'll keep the capability check as the main path and return true as soon as it passes. When it doesn't pass, I'll fall back to the deprecated activeNetworkInfo?.isConnected, with the deprecation suppressed locally. I could drop the capability check entirely, but the older API is deprecated, so it stays only as a fallback. A null context or a null activeNetwork still returns false before either check runs.

I'm also moving isNetworkAvailable, the Context extension with its JvmName "isNetworkAvailableFor", and isNetworkConnected into their own file in com.melvolio.core_module. This file then no longer needs the ConnectivityManager or NetworkCapabilities imports. Kotlin callers probably need their imports checked against the new package. Java callers refer to the file's generated class, so they probably need updating too. Tests should pin down three cases: capabilities with internet returns true; null or non-internet capabilities with a connected activeNetworkInfo returns true; no active network returns false.